The frame-size type constants are badly named. FrameInfo.FIXED actually means a percentage of the available size, and MPCT means a relative "*" share. CoordsList also hard-codes 1 and 2 for these types. The names should say what each type means, so that readers and tests stop being misled.

Today CoordsList parses items like "10,20%,*,2*". It sets type 1 for a trailing "%", type 2 for a trailing "*" and 0 otherwise. A bare "*" gets value 1 when no leading integer is found. The class comment calls type 1 FrameInfo.FIXED and type 2 FrameInfo.MPCT. In doLayoutFrameset, though, FIXED entries are taken as a percent of width or height and MPCT entries share the leftover space. So FIXED is misleading, because pixel sizes are the "other" type 0. I'm renaming the constants in FrameInfo to PERCENT and RELATIVE and keeping their values 1 and 2. Renaming only the comment would leave the wrong names in the layout code.

In CoordsList I'll use the constants instead of the bare literals, both when choosing the type and in the "*"-defaults-to-1 check, and fix the comment. Pixels stay 0, since there's no named constant for them. Other users need updating too: Parser's default 100% frameset types, and ReadingTest's expected type array. The test should still pin {10,20,1,2} for values and {0,PERCENT,RELATIVE,RELATIVE} for types. Because the numeric values don't change, its item-type check of 1 stays valid.